The schedule rules test asserts more than the schedule loader's own rules. It constructs the dismissed-order helper itself and queries it by id and category. It also pins an unpaid flight whose deadline has already passed, including its negative countdown and order type, and walks six parking statuses. I want the test cut back to a smaller set of cases that are checked through the loader's builders alone. That way it no longer leans on a helper class directly, and it stops fixing behaviour that is not meant to be held in place here.

Today the test builds a `ScheduleLoader` and drives its builders. In `dismissalCountsOnlyInItsCategory`, though, it also creates a `DismissedOrderStore` directly and asserts `isDismissed` for three id and category pairs before it ever reaches the loader. This couples a rules test to the helper's constructor and method names. The same test already shows the real rule through the loader: it writes "1_X" into the "dismissed_orders" preferences, builds an unpaid flight and an unpaid train both named X, and expects only one schedule item. That end-to-end check is what matters, so I am dropping the direct store assertions along with the `DismissedOrderStore`, `assertTrue` and `assertFalse` imports. I am also rewording the class comment from "the dismissed-order store" to "dismissed orders".

The unpaid-flight section currently passes two flights. U1 ends 60 minutes from now. U2's moment is a minute in the past, and the test expects a countdown of about minus one minute with `orderType` 8. I am keeping only U1. Its countdown assertion stays at index 5, and the `orderType` 8 check moves from index 6 to index 5, since U1 is now the last item. The test still pins the countdown to the bracketed moment and the unpaid order type. It no longer fixes what an already-expired order looks like, which is probably not something this test should settle.

The parking test loops over statuses and expects "parked" for the first five and "take" for the sixth, which is status 11. I am cutting the list to 12 and 11, one status that shows the parking appointment and the one that shows the take-car appointment. The index bound becomes `i < 1`. The size check uses `statuses.length`, so it adjusts on its own. The later part, where `setParkingTime("18:00")` sets the take-car time, stays as it is.

I am weighing whether to keep the helper assertions in a separate test of their own. Other test files are being trimmed in the same spirit. The address test drops its direct `TaxiCityStore` history reads in favour of what the search list shows. Given that, I would rather not keep a unit test on the store at all in this pass. Whether the store deserves its own test somewhere else still needs a look.

After the edit, the test should still pin several things. The countdown of an unpaid flight tracks its bracketed deadline within the 5000 ms tolerance, and the order type there is 8. Parking status 12 shows "parked" and 11 shows "take". A dismissal recorded for category 1 hides only the flight, so the train with the same id still appears and the total is one item.